The shared base type for our HA and NBS report managers is still called ReportManager2. That name says nothing about its role, and it reads like a leftover second copy. Callers such as the report content provider, the channel reporter and HaReporter all depend on it through the factory. Give the type a clear name that marks it as the common base, and keep reporting behaviour the same.

ReportManagerFactory.getReportManager returns a ReportManager2. It hands back NbsReportManager for NBS and the HA manager for every other type. Every caller holds the result under that type. In ReportProvider, the cached-event path reads haReportManager.appContext and calls reportCached when a context exists. The immediate path submits a ReportImmediatelyTask to StatsExecutor when appContext is null. The "2" suffix hides that this is the abstract parent of both managers, so I am renaming it to BaseReportManager. I am not introducing a new interface, because these callers touch the appContext field directly, and an interface could not carry that field. A plain rename keeps every member access unchanged.

The class itself and its subclasses HaReportManager and NbsReportManager have to move to the new name. ReportImmediatelyTask, which receives the manager in its constructor, probably needs the same change. So do ChannelReporter.reportToHa, HaReporter and the factory's return type. Any remaining reference to ReportManager2 should be searched for project-wide. That includes reflection, keep rules and NBS instrumentation config, since ReportProvider is NBSInstrumented. Behaviour should not change. A test should check that the factory still returns the NBS manager for NBS and the HA manager otherwise. It should also check that ReportProvider still chooses between reportCached and the queued immediate task based on whether appContext is null.